TopPackagesAdapter reaches its backing list through an unchecked cast of the base class's `items` to a mutable list. That compiles with a warning and could fail at runtime if the base's storage type ever changes. The adapter should keep a typed reference to the same list. Its public constructor and behaviour must not change.

Right now TopPackagesAdapter passes a fresh mutableListOf() to BaseAdapter. It then gets that list back through a `packages` getter that casts `items` to MutableList<TopPackages>. replaceAllData clears and refills the list through that getter. The cast is unchecked. It works only because the list given to the base is mutable, and nothing in the types guarantees that.

I'll make the list a private constructor property and pass that same instance to BaseAdapter. The adapter and the base then share one typed list and the cast goes away. I'll make the primary constructor private and add a secondary constructor that takes only hasAllergiesEnabled and onClick and supplies mutableListOf(). That keeps existing call sites unchanged without exposing the list parameter. Widening BaseAdapter's `items` type would also work, but that touches every subclass, so I'm keeping the change local. A test should check that replaceAllData updates what the base adapter reports. That proves both sides really share one list instance.